When the app's process starts again, work that an earlier process left unfinished is dropped. That work is a pending local database sync and a pending checkin. Neither resumes until something else happens to trigger it, so the local data and checkin state can stay stale. Application startup should pick both up on its own.

Right now VendingApplication.onCreate sets up GservicesValue, the ApiClientContext and the ServiceLocator, and then returns. Nothing at startup checks whether the previous process stopped partway through a sync or before a checkin. A pending sync only runs when some later event starts LocalDbSyncService, and CheckinUpdater runs only when some other path calls it. I want onCreate to resume both once ServiceLocator.init has run, because the sync service and the checkin code probably rely on the locator for their dependencies.

For the sync, I'll check LocalDbSyncService.isSyncRequired() and start the service only if it returns true, so a normal launch starts no service. For the checkin, CheckinUpdater.updateIfNecessary already carries "if necessary" in its name, so I'll call it every time. I still need to confirm it doesn't block the main thread.

A test should check three things. A fresh start with a sync flagged as required starts the service. A fresh start with no flag starts nothing. A start where a checkin is due triggers the checkin.